Several live-room view and dialog classes use placeholder names that say nothing about what they hold. Examples are a constructor parameter named `i` and a local string named `gold2` that holds the gift broadcast format. A reader has to trace usages to find out what each one means. These should get descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

In LiveBroadcastRocketItemView the three-argument constructor takes its style attribute as `i` and passes it on to the FrameLayout super constructor. In the normal gift branch, the string loaded from R.string.gift_broadcast_normal sits in a local called `gold2`. That name suggests a gold amount, yet the value is a format template filled with sender, receiver, gift name and gift number. I'll rename the parameter to `defStyleAttr`, which matches the platform convention, and the local to `broadcastFormat`. Both are purely local, so no callers are affected. The order of the String.format arguments and the existing comments stay as they are.

The same cleanup applies across sibling classes. EnterAnimationListener gets `itemView` and `screenWidth` (the field assignment then needs `this.`). UserInfoDialog gets `followed`, `unmuted`, `banned`, `type` and `panelRoot`. The other changes are the format locals in AnchorCenterDialog, `uid` and `mysterious` in AudioUserActionDialog, and the divider names in LiveMultiPKMainPanel. Overridden interface methods keep their signatures, because parameter names don't affect overriding. No test should be needed beyond a compile check, since the rendered broadcast text is unchanged.